When a user saves an expense without a valid amount, the save is correctly blocked and nothing is sent, but the form gives no hint why. The screen only records that the save failed. The user should see the amount's own validation message next to the amount field, the way the line item sheet shows its field errors. The message should go away once they edit the amount, so the form doesn't show a stale warning.

Right now submitExpense runs ExpenseValidator.validate on the amount, or on an empty map for itemized expenses. If validation fails or validateFields is false, it only sets validationState.errorState to true and returns. The validator's result carries an errorMap of field to message resource, and that map is thrown away, so the fragment has nothing specific to display. I'll run the validator once and keep its result. On failure I'll copy check.errorMap into a new errorMap field on ValidationState next to errorState. The fragment can then collect errorMap?.get(ExpenseField.AMOUNT) and show that message in the attachment section's warningView. I prefer carrying the validator's map over a separate amount-error boolean because it reuses the validator's own messages and leaves room for other fields. When validateFields is false but the amount is fine, errorMap is probably empty or null, and no amount warning appears. That seems acceptable, since that path is about custom fields.

The map has to be cleared, so the "amount" branch of the field update resets errorMap to null. The collector only shows the warning when a value is present, though. Whether the warning view actually hides again needs a look.

The UI test should save with no amount and check that warningView is visible and shows the invalid amount string. It should also confirm that no POST to the expenses endpoint happens.